Several Robolectric test classes each carry a private copy of the same polling helper. It keeps checking a condition, runs the main looper between checks, and fails if the condition never becomes true. The copies have already drifted into two kinds. Some only drain the looper's ready tasks, while others also move the clock forward on each pass. I want one shared way to wait that any test class can use, offering both kinds explicitly. Every existing wait should keep exactly the behaviour it has today, so no suite becomes flaky or starts firing timers early.

Each of these test classes has its own waitFor(Callable<Boolean>). The loop is the same everywhere: up to 500 rounds while the condition is false, a main-looper step, a Thread.sleep(10), and then assertTrue(done.call()) so a timeout shows up as a plain assertion failure. The sleep lets the fake server's worker threads answer, and the looper step delivers the callbacks on the main thread. In this class and in OldScreens2Test, the looper step is shadowOf(Looper.getMainLooper()).idle(). In ParkJobsTest and StartJobsTest it is idleFor(Duration.ofMillis(20)), which moves the paused clock forward on every pass.

That difference matters, and it is the real reason to pull the helper out rather than leave the copies to drift further. The two kinds are not interchangeable. A plain idle() only runs work that is already due. That is what this class needs, because it moves the clock on purpose with later(2000) around the "load more" clicks and then checks list counts. A wait that also advanced time could fire delayed tasks early and change what those assertions observe. StartJobsTest, on the other hand, depends on the clock moving. Its countdown text "重新发送(59)" and the splash hand-off only appear if time passes, and its comment notes that the choreographer is paused.

So I will not merge everything into one method. The shared helper will expose two entry points with names that say what they do. One only drains the looper between polls; this class and OldScreens2Test will call it as untilIdle. The other advances the clock by the same 20 ms step the copies use now; ParkJobsTest, including its settle(), and StartJobsTest will call it as until. The 500-round limit, the 10 ms sleep and the closing assertTrue stay as they are, so no wait gets longer or shorter. The shared helper should go into the common test package, reached through a static import, so no class needs an instance of it.

The lambdas need care. Some of them throw checked exceptions. The records test calls Field.getInt inside the condition, and others call Activity methods that can fail while the screen is being torn down. The shared methods therefore have to keep taking a Callable<Boolean> and declaring throws Exception, not a Supplier. Otherwise those call sites would need wrapping. Conditions that read the latest toast or the latest AlertDialog also have to keep running on the test thread, because that is where the Shadow statics are read.

The rest is mechanical. In each class I remove the private waitFor and the java.util.concurrent.Callable import, add the static import for whichever kind that class used, and rename every call site. In this class every waitFor becomes untilIdle, since its copy used idle(). The assertTrue import probably remains in use elsewhere in each class, but I still need to check for it. So do the Looper import and the Duration import here, because later() still uses both. The remaining classes whose changes are not covered here need the same choice, based on which looper step their copy used.

For verification, the existing suites are the test. Each call keeps the same kind of looper step and the same limits, so every test should pass as it did before, with no timing assertion changing. The shared helper is also worth a small test of its own. It should pin down that the idle-only kind does not move SystemClock.uptimeMillis, that the other kind does, and that a condition which never becomes true ends in an AssertionError rather than hanging.